The app store has no way in from the apps tab. A user who wants to install or remove an app cannot browse the available apps. They can only reach an app's detail page if something opens it directly. The apps tab should offer an entry that opens an app store screen. That screen should list the installable apps page by page, and tapping one should open its detail page, where it can be installed or uninstalled. When the user comes back, the apps tab should show the change. The acceptance test should walk this real path instead of opening the detail page by hand.

The current store test in AppsTest cheats on navigation. A helper called storeApp asks HqPlatformCore.LoadUserStoreApps for page 1 and waits until an app with the given name appears. The test then starts HqAppStoreDetailActivity itself with an Intent that carries that app as the "app" extra. After install or uninstall, it calls storeApp again and asserts isInstalled. This only proves the detail page works. No user can get there this way, because the apps tab offers no route to a store. So the actual gap is in the UI.

On the app side, I am adding an HqAppStoreActivity. It is a backable activity with a ListView fed by a BaseAdapter. It loads LoadUserStoreApps page by page, and it asks for the next page when the list is scrolled to its end. It treats a page shorter than PageSize_App as the last one. A row click starts the detail activity for a result. HqMyAppsFragment gets a third menu item titled with the app_store string, and selecting it starts the store activity. I add it with menu.add and its own id, 803, and keep it out of group 1. Group 1 is the exclusive checkable group for list and grid mode, and the store item must not take part in that checking. onOptionsItemSelected gets one more branch that starts the activity. Everything still falls through to super.

The test should now follow what a user does. It finds the HqMyAppsFragment among the main activity's fragments and reads the menu from GetActionBar(). It looks for the item whose title is "应用市场" and triggers it with performIdentifierAction. I match on the title, not the id, because the id is private to the fragment, and the title is what the user sees. The test then waits for HqAppStoreActivity. It also waits for "网盘" as a sign that the list has filled. I am inferring that this is one of the store's apps. After that it clicks the "校园日历" row.

The existing seek helper only knows RecyclerView, but the store uses a ListView, so seek and lists have to handle both. For a ListView, the item count comes from getCount and scrolling uses setSelection. For a RecyclerView, it stays getAdapter().getItemCount() and scrollToPosition. lists now collects plain Views: a RecyclerView with an adapter, or any ListView. This also matters because the store pages its results. If "校园日历" sits past the first page, scrolling the ListView to its end is what brings in the next page.

Going back takes two finishes now: one for the detail page and one for the store. Between them the test waits for HqAppStoreActivity to be on top again, then waits for HqMainActivity. I drop the isInstalled assertion and the storeApp helper, together with their Intent, HqStoreApp and kotlin.Unit imports. The check that matters to a user is already there: the apps tab reloads and shows "校园日历" after installing and no longer shows it after uninstalling, while "校园资讯" stays. The loop runs install then uninstall, so the student's state ends up as it began.

Edge cases to keep in mind are mostly in the store's paging. LoadPage must not run while another load is in flight or after the last page. onScroll fires often, and with an empty list totalItemCount is 0, which the guard skips. A failed load shows a Toast with the error. The test should pin down that the store is reachable from the menu, that its list is filled, that it opens the right detail page, and that the apps tab reflects both directions of the install toggle.